Every profile-opening click handler builds its Intent by naming MeActivity as a string. If that class is renamed or moved, nothing fails at compile time and the tap just breaks at runtime. These launches should point at the class directly, so the compiler catches such breaks.

Right now NowHereUserClickListener gets the item at index i from activity.nowHereModel and builds an Intent with setClassName(activity, "com.zalrano.view.me.MeActivity"). It then puts UID, USER_NAME and USER_HEAD from data.user. The string form only fails when the activity is resolved at runtime. HomeViewDetailActivity has a comment saying the screen is named rather than referenced because it comes into the build with Me. MeActivity is now reachable from these packages, so that reason probably no longer holds.

I will import com.zalrano.view.me.MeActivity and use new Intent(activity, MeActivity.class). The extras and the i >= 0 guard stay as they are. The same string pattern sits in many sibling listeners and in HomeViewDetailActivity, so I will convert all of them together, and I will drop that stale comment. The manifest entry still needs a check. A test should click a head and assert that the started intent's component is MeActivity and that the extras are unchanged.